Podcast descriptions render wrongly in the description view. Numeric character references such as &#8217; come out as literal text instead of the intended character, and colours in embedded style blocks (for example #fff) stop working. Plain hashtags in the text must still display correctly.

Before the description goes into description_html_template, every '#' in it is turned into &num;. This is probably needed because a bare '#' breaks the page once it is loaded into the WebView. The blanket replace, though, also hits the '#' inside numeric references: &#8217; becomes &&num;8217;, which shows as garbage text. It also hits CSS inside a style element, so color:#fff becomes color:&num;fff. Entities are not decoded inside style, so that rule breaks.

I'll switch to replaceAll with a regex that skips these two cases. A negative lookbehind leaves any '#' that follows '&' alone, which covers both decimal and hex references. A negative lookahead skips any '#' that is followed, before any '<', by a closing style tag. Using (?i) lets the closing tag match in upper or lower case. The lookahead assumes the CSS itself holds no '<', which is normal. One trade-off: a literal "&#" typed in prose is also left alone. A test should check that a numeric reference renders as its character, that style colours survive, and that an ordinary hashtag still becomes &num;.